The hand-written view binding classes for the order, confirm-order and wallet screens do not agree on which binding support they build against. Some import a bare `viewbinding` package, one imports `androidx.viewbinding`, and the offline pickup binding resolves `line1` and `line3` through `butterknife.R` instead of the app's own `R`. This ties screen code to libraries the app should not need just to look up its own views. Every binding should depend on one shared, project-owned binding interface and lookup helper, and should resolve every id from the app's `R`. Binding behaviour must stay exactly as it is.

Each binding's `bind` works through its layout's ids inside a labeled `missingId` block. For each id it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result where needed, and breaks out on null so the code after the block can report the id that failed. The class itself implements `ViewBinding`. In `OrderDetailsOfflinePickupBinding`, `line1` and `line3` are taken from `butterknife.R.id` while every other id, including `line2`, comes from `com.dravino.jiajiahuan.R`. The wallet balance binding imports the androidx flavour of the same two types.

The problem is dependency hygiene, not broken behaviour. Referencing `butterknife.R` means this file only compiles while butterknife is on the classpath. The mixed viewbinding imports mean the screens do not share one contract. The layout declares `line1` and `line3` itself, so the app's `R` should carry those ids. Probably they resolve to the same merged values today, so moving to `R.id.line1` and `R.id.line3` should not change which views are found. I want to confirm that in the layout.

I could point everything at `androidx.viewbinding`, since one file already uses it. I prefer a small project-owned pair in `ui.binding`: a root interface standing where `ViewBinding` was, and a `ViewFinder` with a static `findChildViewById`. That keeps the contract under our control and removes the split between packages. Because it is a drop-in substitution, every `bind` keeps its labeled-break structure, its cast-per-lookup form and its ordering. The only edits are the import lines, the `implements` clause, the call sites and the two id references.

`ViewFinder.findChildViewById` has to support both call styles in use. Most files cast the result explicitly. `WalletBalanceBinding` assigns it straight to `CardView` and `TextView` with no cast, so the helper must be generic over the return type or that file will not compile. The root interface also needs whatever members the bindings override, most likely `getRoot`. I still need to check each class's overrides against it. Other binding classes in the project probably import the old types too and need the same treatment, and the build configuration may be able to drop the old dependencies once nothing references them.

A few edge cases stay as they are. The casts still throw `ClassCastException` when a layout gives an id a different view type. The pickup file's comment warns about this for `pickupConfirm`, and the confirm-order file's comment says the same for every cast lookup. The shared-id caveat between the offline and pickup bindings is unaffected. The comment above `line1` still says those ids come from `butterknife.R`. Once they come from the app's `R` that is no longer accurate, and it needs revisiting.

Tests should pin down the following:
- Binding each affected layout with all views present returns an instance whose fields are non-null.
- Removing a view makes `bind` report that view's id rather than some other one.
- In the pickup binding specifically, `line1`, `line2` and `line3` are found through the app's ids.
- Giving an id the wrong view type still surfaces as `ClassCastException`, not as a missing view.
- The wallet binding, with its cast-free lookups, still binds correctly, which exercises the generic return of the new helper.